The registration wizard pages talk to the JIDE wizard with raw integers: page listeners check event IDs like 3200 and 3199, and setupWizardButtons passes numbers like 3300–3304 to fireButtonEvent. Nobody reading the code can tell which calls hide a button, enable or disable it, or change its text or mnemonic. That makes the button setup for each page hard to review and easy to get wrong. Please make these calls say what they do, using JIDE's own named event values, with no change to how any page behaves.

In RegistrationPage2, the page listener reacts when pageEvent.getID() equals 3200. At that point it stores the panel values, calls RegistrationInformation.register() and checks registrationError. setupWizardButtons fires a sequence of numeric button events. From how the calls are used, 3303 with a string sets text and 3304 with one character sets a mnemonic. 3300 goes to FINISH and CANCEL, 3301 to BACK and 3302 to NEXT. Nothing in the file says what these numbers are, so the behaviour can only be guessed from context.

JIDE already defines named constants for these IDs. The plan is to import com.jidesoft.dialog.ButtonEvent and write PageEvent.PAGE_CLOSING, ButtonEvent.CHANGE_BUTTON_TEXT, CHANGE_BUTTON_MNEMONIC, HIDE_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON. Each constant has to map to exactly the number it replaces, or the page will quietly change behaviour. For example, DISABLE_BUTTON on NEXT must stay distinct from ENABLE_BUTTON, and HIDE_BUTTON must still apply to FINISH and CANCEL. I don't want local constants or a shared helper class of my own. The library names are the real definitions and need no upkeep.

The same cleanup belongs in the sibling pages: RegistrationPage1, RegistrationPage3, ChooseLanguagePage, AuthenticatedPage and NonAuthenticatedPage. RegistrationPage3 also checks 3199, which becomes PageEvent.PAGE_OPENED. While there, I can drop the unused "fake" local and write RegistrationPage3.this instead of a captured alias. No behaviour should change. A useful check is to step through the wizard and confirm each page's button visibility, enabled state, labels and mnemonics are unchanged. On this page, NEXT should read as the register label and start disabled, and BACK should be enabled. Closing the page should still trigger registration.